Several local names across the codebase are cryptic or misspelled, and that makes the code harder to read and search. Examples are the `at` parameter for a Token in the Facebook post and comment parsers, `facbookProvider`, `socialNetwor`, `resolverIml` and `storeLevelNewLevel3`. They should read clearly and be spelled correctly. Behaviour stays exactly the same.

In PostHelper, createFacebookPostFromJSON takes its Token as `at`. It uses it in two places: for the account id in the ForbiddenException it throws when the payload has an "error" key, and when it passes the token to CommentHelper.constructComment for each comment entry. `at` gives no hint that it is a Token, and the `token` name used elsewhere in the codebase does. The same parameter is spelled the same way in CommentHelper.createFacebookCommentFromJSON. I'm renaming both so the two parsers match each other.

These renames are purely local: two private methods' parameters, local variables, and the parameter names of the public static methods in Level2AccountEntity. Java callers don't depend on parameter names, so no call sites need to change. I'm leaving identifiers that would ripple outward alone, and still-misspelled locals such as `level2AcountId` stay as they are here. The existing tests should pass unchanged. The only useful check is that everything compiles and behaves identically, including the exception message and account id when an "error" key is present.